The backend test base starts the server and resets the seed data, but it gives tests nothing for the app side. Tests that drive real screens, such as the venue list, the venue page or another user's profile, need to be logged in as a seed user. They also need to wait for server replies that arrive on other threads, and they need the app's storage to be usable. Today each test would have to rebuild all of that by hand. I want a shared way to log in through the real login screen and to wait for asynchronous results, and every test should start logged out and with storage available.

Today the base class does three things. It starts the backend once on a free loopback port. Before each test it resets the seed data and points the server.url property at the backend. It also has a small helper that GETs a path and returns the reply body. It knows nothing about Robolectric. The new venue tests call venue lists and pages through MainActivity and need to follow a venue. Those screens load their data from background requests and post results to the main looper. Under Robolectric's paused looper nothing shows up unless the test idles the looper. Some pages also depend on the logged-in user. The app keeps its databases on the SD card, so external storage has to be reported as mounted or the app's database code will probably fail.

For waiting I want a single polling helper. It takes a BooleanSupplier, idles the main looper in 50 ms steps, sleeps briefly so the HTTP threads can progress, and fails with "timed out" after 10 seconds. It finishes with one last idle so that any follow-up posts also run. A plain idle() alone isn't enough, because the replies come from real network threads. Fixed sleeps would be slow and flaky.

For login I'll go through SLoginActivity as a user would. The helper fills R.id.username with the mobile number and R.id.password with the shared seed password "123456", clicks R.id.btnLogin, and then waits until LoginInfoManage reports isLoginSuccess(). That exercises the real login request, and I think that is better than setting LoginInfoManage fields directly. The helper returns the controller so a caller can keep or destroy the screen. Because LoginInfoManage is a singleton that outlives a test, resetBackend must clear it. Otherwise a login from one test leaks into the next, and a test like browseVenues that never logs in would silently run as a logged-in user. The setExternalStorageState call also belongs in the per-test setup, because Robolectric resets shadow state between tests.

Tests should pin down a few points. Logging in with a seed mobile number leads to a logged-in state. Pages such as PerVenuesInfosActivity should show their data only after waitFor returns. A test that does not log in should start logged out. A wait whose condition never becomes true should fail after the timeout instead of hanging.